Page tiles, full-page images and thumbnails all get their bitmaps and are rendered through one global renderer. Each document view should use its own renderer, so several views never share bitmaps. A tile whose content changes while it is being drawn should be drawn again afresh.

Today `DrawPageTask` calls static `PageRenderer` methods. It uses `obtainPageBitmap` when `mDrawFor` is 2, `obtainBackBitmap` when it is 4, and `renderPage` for the drawing itself. All bitmap supply and rendering is therefore process-wide. The callbacks then hand bitmaps back through their own view. I want the task to go through its host instead: `mHost.obtainPageBitmap`, `mHost.obtainBackBitmap` and `mHost.renderPage`. Then a bitmap comes from, and is returned to, the same view's render host. That is why the callbacks also switch to `host.releasePageBitmap` and `host.releaseBackBitmap`.

How `mHost` is set on the task still needs a look. It is probably given when the task is built, and every construction site has to pass it. Keeping the static calls alongside would bring back the mismatch between where a bitmap is obtained and where it is released.

Forcing a re-render is already handled by `mReRender`, and the cache is written even after a forced re-render. What is missing is a public way to mark a running tile as changed, so I add a small setter for `mReRender`.

A test should check two things. First, bitmaps are obtained and released through the same host, for both the page (2) and back (4) cases. Second, a tile marked dirty is rendered fresh rather than taken from the cache.